Identifier generation is split across several copies that are imported under different package names (identifiers, util, ids), each with its own generate method. This file should use the single shared ID generator like the other structure classes, so GUIDs for new header rows come from one place.

When this class writes the header row for an affiliation into the SQLite base, it fills "GuId" by calling IdGenerator.generate() from the identifiers package. Other classes in the library pull an IdGenerator from util or ids, so identifier creation is scattered over divergent helpers. The shared class in app.util2 has explicitly named methods: randomId(24) replaces the sized generate(24) calls elsewhere, and randomPrefixedUuid() is the counterpart of this no-argument call. I am choosing randomPrefixedUuid here rather than randomId with a length, because the no-argument generate() probably produced a UUID-style value, not a fixed 24-character id.

Before I drop the old helper, I still need to compare what generate() returned with what randomPrefixedUuid() returns, in case the GuId column or any code that reads it expects a particular length or prefix. The other callers of the identifiers package also need to move over. A test should check that each header row gets a non-empty GuId in the expected format and that two inserts produce different values.